When the reminder notification is tapped, the app opens on its home screen and not on the schedule (management) tab. The user has to find the viewing themselves. Launching from the reminder should land directly on the schedule, but only once. Later resumes should keep whatever tab the user picked.

Right now MainActivity2 does nothing with a "management" boolean extra on its launching intent. The reminder path, probably through AlarmReceiver's notification, can put that flag on the intent, but the home screen just shows its default tab. The menu is a RadioGroup (menu_radiogroup) whose buttons swap fragments, so checking radiobutton_management should be enough to show the management fragment through the existing listener. That seems better than adding fragments by hand.

I do it in onResumeFragments because the fragment manager is ready to commit there. I also guard against the radio group not existing yet, since the view may come up later, and in that case a later resume retries. After acting on the flag I remove the extra so it does not fire again, which keeps "only the first time" true across later resumes. A test should start MainActivity2 with the extra and expect a ManagementFragment in the content container with the timeline populated. It should also check that a plain launch does not switch tabs.